The logging mediator no longer matches the types it talks to. The session metadata class now uses different field names, the logger's connection-quality call takes different parameter names and no longer accepts nulls, and the track-event collector in the same module needs to reach the mediator's logger directly, but it is private. As a result the module does not build. Please bring the mediator in line with the current logger and metadata types so metadata, participant connect/disconnect and connection-quality events are logged as before. Collaborators inside the module should be able to use its logger, state and job.

Today the mediator builds a CyneTixMetaData from the device, app and channel info it gathers, then hands it to meetLogger.logMetaData. A second routine collects the room's eventsFlow and calls meetLogger.logConnectionQuality on participant connect, disconnect and connection-quality changes. Every one of those calls uses argument names that the current types no longer have: the metadata is filled as logId, osVersion, kitVersion, ipCountry, deviceCountry, model and deviceOs. The quality call passes remoteParticipantId, connectionQuality and label, and sends a null quality for connect and disconnect.

The logger's methods have moved to non-null parameters. In DefaultMeetLogger, logTrackEvent now takes non-null trackSid, participantIdentity and event, and leaves only error nullable. So I assume logConnectionQuality follows the same pattern, and the null I pass today has to become something else. I will send an empty string. That matches how the track collector already logs a missing sid or identity as "" instead of skipping the event.

For the metadata I keep every value and only rename the arguments: id, os, livekitVersion, geoIpCountry, deviceLocale and device. The value built from deviceHardwareInfoRepository.getY() goes into memorySize. The getter's name does not say much, so I want to confirm that this value really is what memorySize expects, not just a field that happens to be free. The quality call becomes participantIdentity, quality and event, with the same event labels as before: "connected", "disconnected" and "connectionQualityChanged".

TrackLogsCollector calls mediator.meetLogger.logTrackEvent, so meetLogger must become internal, not private. I also open the CyneTixState interface and the job field to internal. I prefer internal over public or a new accessor because it keeps these module-only without adding any surface. Because job is now internal, other code in the module could replace it, which breaks the rule that only the state collector touches it. I will keep the doc comment describing that rule. In the collector, participant identity is a wrapper type, so it needs .value before the ?: "" fallback.

I also declare collectLiveKitParticipantLogs as returning Nothing. The body is a collect on eventsFlow, which I expect never completes normally and only ends by cancellation. The explicit type makes that visible at the call site. I still need to check that eventsFlow is really a never-ending flow, because otherwise this type will not compile. Other code that uses renamed members, such as the RTC stats extractor, also needs a look.

Tests should check that start produces a logMetaData call with each field holding the right source value, especially the memorySize mapping. They should also check that connect and disconnect events log an empty quality with the right event label, that a quality change logs the quality's toString, and that the collector logs "" when the identity is missing.